The "none" background tile state, like its Image and Custom siblings, depends on helpers from the h.o.c package with unclear names (f_2, h_2). Nobody reading the code can tell what they do, and they tie the selection states to something outside the usual Kotlin runtime support. The base state's marker constructor is moving to the standard marker type, so the none state has to follow. It should keep exactly the same behaviour: the same null checks on its required arguments, and the same exact-type equality. The goal is readable, consistent code.

Right now NoneBackgroundItemViewState calls the base constructor with a null cast to f_2, which picks the marker overload. It runs h_2.e on backgroundDataModel and backgroundItemViewConfiguration with their parameter names. Its equals uses h_2.a to compare the data model, the load result and the configuration, and compares isSelected directly. All of this sits behind an instanceof NoneBackgroundItemViewState check, so Image or Custom states carrying the same data never count as equal. As far as I can tell, h_2.e is a non-null parameter check and h_2.a is a null-tolerant equality. The names say none of that.

The base class's five-argument constructor is switching its last parameter from f_2 to kotlin.jvm.internal.DefaultConstructorMarker. Once that happens this file no longer compiles until the super call casts null to the new type. The cast is not strictly needed, because a five-argument call cannot be ambiguous with, or resolve to, the four-argument overload. I'm moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than writing Objects.requireNonNull or Objects.equals by hand. That keeps this class in step with the Custom and Image states, which are taking the same route, and it keeps the exception type and message shape that Kotlin callers already expect.

Edge cases are about keeping behaviour, not changing it. backgroundLoadResult stays unchecked, so it may be null. areEqual has to treat two null load results as equal, just as the old helper presumably did. The identity short-circuit stays where it is, and so do the field assignments to backgroundDataModel4 and backgroundLoadResult4. Any other place that still imports h.o.c.f_2 or h_2 needs a look so the package can go.

A test should check the following. Constructing with a null data model or a null configuration throws, and the message names the parameter. A null load result is accepted. Two none states with equal fields are equal in both directions. They differ when only selection differs. A none state never equals an Image or Custom state built from the same arguments.